The project's shared logging helper is called `Logger3`. The trailing number says nothing about what the class is for. It makes people wonder whether a `Logger`, `Logger1` or `Logger2` exists and which one they should use. Every file that logs imports and calls this odd name, including the push message service, the application setup, the crash handler, and many fragments and activities. The helper should simply be called `Logger` everywhere, and each caller should use that name. The goal is to make the code easier to read and less confusing for newcomers, without changing what gets logged or when.

The push callback service extends `AliyunMessageIntentService`. Each callback it overrides only writes a verbose line through `Logger3.verbose`. `onMessage` logs the title and content. `onNotification` logs the title and summary. `onNotificationReceivedInApp` logs every argument on one line. The clicked-with-no-action, opened and removed callbacks log their arguments too. The helper lives in package `unnamed`. It has a static `enabled` flag with `setEnabled`, which `BaseApplication` calls with `false` during startup, and it has static `warn`, `error` and `verbose` methods. Nothing about its behaviour is wrong. The problem is only its name.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger3`. A wrapper would leave two entry points that behave the same, and the confusion would remain. A straight rename keeps one class, and the compiler catches every reference I miss. Inside the class, `setEnabled` assigns through the class name, `Logger3.enabled = enabled`. That reference has to become `Logger.enabled`, or the file won't compile after the rename.

The callers are spread widely. They include this push service, `BaseApplication`, `CrashHandler`, `ApiPageLoader`, `ApolloManager`, the crash-log upload service, `MediaEntity` and a number of UI screens. In each one I change the import from `unnamed.Logger3` to `unnamed.Logger` and change the call sites to match. Some classes sit in package `unnamed` and have no import, so only their calls change. One thing to check: does any file also import another class named `Logger`, such as a third-party one? If so, the new name would clash there and I'd need a fully qualified reference. I'll also search the whole project, including resources, ProGuard rules and any reflection, for the string "Logger3". After the rename, a mention left in text won't be caught by the compiler.

No logic changes, so there is no behaviour to test beyond a clean build. It's still worth having a small check that `Logger.setEnabled(false)` actually updates the flag. That covers the one self-reference inside the class, confirming that the assignment goes to the renamed class's own `enabled` field.